The click callbacks that the debug-info preview and its sibling composables pass around use a project-local `Callback` type. They should use Kotlin's standard zero-argument function type instead, so that lambdas and method references work directly with Compose and Kotlin callers and the signatures match across the codebase.

Right now EventDebugInfoViewSingletons builds an anonymous `Callback` whose `invoke()` returns an Object. It stores that instance in the composer slot through `nextSlot` and `recordDisposal`, then casts the slot back to `Callback` when handing it to `DiffComponent.show`. Sibling components such as RadioButton, ForwardedIndicatorView, BackButton, TextButton and IconButton are moving their `onClick` parameters to `Function0`. If this call site keeps constructing `Callback`, the cast and the argument type no longer line up with `DiffComponent.show`. So I am swapping the anonymous class and the cast to `Function0` and importing `kotlin.jvm.functions.Function0`. The invoke body and the slot caching stay as they are.

The shape of `invoke()` already matches `Function0`, which makes a straight type swap the simplest route. A wrapper or adapter from `Callback` would only keep two callback types alive. `DiffComponent.show` itself probably needs its parameter updated to `Function0` too, and I should check that. A slot filled on an earlier composition holds whatever instance was stored then, so the cast has to stay consistent across compositions. A test should render this preview and confirm that `DiffComponent.show` receives the cached `Function0` unchanged across recompositions.